The view-to-slot tables in the chat item binding classes (and the other binding implementations) give no sign of where the slots their users actually read begin. Anyone maintaining them has to work that out from the constructor. I want that boundary marked the same way in every binding.

The static initializer in ChatItemTextLeftHolderBindingImpl fills sViewsWithIds with resource ids mapped to slot indices. It runs tv_content at 7, iv_red_sign at 8 and tv_tips_content at 9, then jumps to iv_sign at 11, tv_refer_name at 12 and tv_refer_question at 13. Nothing in the table says that slots from 10 onward are the ones callers read. The gap at 10 makes the table harder to follow. Slot 10 is probably filled by a view that is not registered here, and that still needs a look. I'll mark the boundary with a one-line comment placed just before the first entry at or past it. Here that entry is iv_sign, and the comment says "from slot 10".

I won't renumber or reorder the entries, because the indices must match what the constructor casts out of the bindings array. Every binding class needs the same marker. ChatItemRedPacketRightHolderBindingImpl, for example, gets "from slot 3" before iv_red_packet at 4. So I'm producing the marker from the binding generator rather than editing each file by hand, which keeps the wording and placement consistent.

Edge cases are a boundary that lands on a gap, as here, and a boundary that is the very last entry. A test should pin down three things. Every id still maps to the same index. The stated slot matches the boundary the generator computes. Rerunning the generator does not add a second comment.